The Root screen's navigation entry is very hard to follow. Its host, back-stack entry, animation scope, composer and button-slot types all have unclear names. So do the calls that navigate and that read or clear the pending pager jump. Nobody can confirm from this code what it does or safely change it. I want this entry, and the sibling screen entries, written in terms of the navigation and Compose types they actually work with. Its behaviour must stay the same: routes go to the host, and a pending "jumpToPagerIndex" is read, passed to the Root screen and cleared.

Right now `IListenableWorkerImplStubProxy$Scroll` is a `Function4` that casts its first two arguments to `setEndDateTime` and `setAutoSizeTextTypeUniformWithConfiguration`. It casts the third to `Composer`. It then reads the pending pager index through `shouldDeferAccessibilityEvent().InfoPanelComponentContent("jumpToPagerIndex")`. It hands that index, a navigate lambda and a clear lambda to `openModule.getDescriptor`. The host field is typed `setSupportButtonTintMode`. Its `navigate` helper casts the host to `setAutoSizeTextTypeUniformWithPresetSizes` and calls a static `childSerializers(host, str, null, 6)`. Clearing goes through `Aircraft("jumpToPagerIndex", null)`. None of these names say what they are. That is the whole problem: the logic is small, but it cannot be checked.

From how each value is used, I can tell what it really is. The host is the `NavHostController`. The entry is the `NavBackStackEntry`, and the method returning the key-value store is its `getSavedStateHandle()`, with `get` and `set` underneath. The scope is the `AnimatedContentScope` that a composable destination receives. The `remove` type parameter inside `content` is clearly `Composer`, because the composer argument is cast to `Composer` and stored in a local called `remove`. The slot's parameter type is `ShowButton`. The call that takes all the arguments plus `null, remove, 0, 64` is the `RootScreen` composable.

The static `childSerializers(..., null, 6)` looks like a default-arguments bridge for navigating with no options and no extras. I plan to replace it with a plain `host.navigate(str)`, which also removes the host cast. Before relying on this, I need to confirm that the single-argument `navigate(String)` overload can be called from Java in the navigation version we use.

I keep the class shape rather than turning this into a Kotlin lambda inside the nav graph. The sibling entries `$Card`, `$Label` and `$Toolbar` get the same retyping: `navigate` becomes `host.navigate`, and `backOrRun` checks `popBackStack()` in place of `notifyItemMoved()`. Keeping all of them in the same form makes the review about types alone. The argument order, the trailing `null, remove, 0, 64` and the null checks on scope and entry stay exactly as they are. The unchecked cast of `content` through the raw `Function1` also stays, since the wildcard-bound problem it works around is unchanged.

The behaviour I must preserve has sharp edges. The index is null when nothing is pending. A stored value that is not an `Integer` still throws `ClassCastException` at the cast. Clearing writes null rather than removing the key, so the next `invoke` reads null. The clear lambda captures the entry, so it resets the same handle that was read. This only works together with `$Card`. Its middle argument to `SearchScreen` is now `index -> Aircraftserializer(host, index)`, which stores the jump on the host under the same key. That key string has to stay identical in both places, and I should check how `Aircraftserializer` reaches the right entry's handle.

A test should build a `NavBackStackEntry` whose saved-state handle holds "jumpToPagerIndex" = some integer. It should then assert three things. First, `RootScreen` receives that integer. Second, calling the clear callback leaves null under that key. Third, a second `invoke` passes null. A second test should check that the route lambda calls `navigate` on the host with the exact route string. For the siblings, `backOrRun` should run the action only when `popBackStack()` returns false.